The bottom bar binding for the guitar details screen exposes its views under generic field names: firstText, secondText, firstImage, secondImage, thirdText and container. Nobody can tell which one is the "bought" label, the buy button, the collect icon, the share icon, the add-to-cart label or the cart layout. Several other binding classes have the same problem. Callers and the generated subclass should be able to refer to each view by a name that says what it is, and the click and visibility code should stay readable and hard to mix up.

Today ViewGuitarDetailsBottomBinding declares six public final views with positional names. Its protected constructor takes them in a fixed order: two RTextViews, two ImageViews, another RTextView, then a FrameLayout. The subclass GuitarDetailsBottomBinding then uses those names everywhere. It clears their tags, loads the favorite drawable from firstImage's context, toggles firstText and secondText on chordItemIsBought1, and attaches the click listener to all six. Reading that code, nothing tells me that firstImage is the collect icon or that container is the cart layout. The constructor's own Javadoc warns that swapping two same-typed arguments still compiles but binds the wrong view. Meaningful names make that kind of slip far easier to spot.

I'll rename the fields and constructor parameters to musicDetailsBought, musicDetailsBuy, musicDetailsCollect, musicDetailsShare, musicDetailsShoppingCarAdd and musicDetailsShoppingCarLayout. I'll keep their types and positional order exactly as they are, so the subclass's super call still lines up. Reordering or regrouping the parameters would be a behavioural change, and that is not what I want here. The Javadoc needs to list the new names. Its trailing "container" mention is on an unchanged line, so I'll probably need to touch that later.

The same treatment applies to the sibling bindings. ShareDialogBindingBase gets tvCollection, ItemNoobCourseModuleBinding gets containerView, imgFull and similar names, and ConsignmentConfigurationInfoBinding gets configurationInfoExpressWay and others. GuitarDetailsBottomBinding's references, including the comment about the 0x52 and 0x62 masks, must follow. Any activity or fragment reading binding.firstText and the like will stop compiling until I update it, so I still need to search the project. The compiler catches missed references, but not two same-typed views passed in swapped order. A test should check that each field maps to the view with its matching id after inflation, and that the bought and buy visibility still flips with isBought.